MessageController still calls Kotlin collection helpers and Epoxy model methods through unclear short names: A7.j_2, A7.k_2, the Epoxy type z_2, and a one-letter k(...) method for model ids. The code is hard to read and review, and it does not line up with the item classes and activities that now use the public Kotlin and Epoxy API names. The controller should call those libraries by their real public names. Message building, id keys, null filtering and pagination must behave exactly as they do now.

Today the controller's build step adds an EmptyItemModel_ keyed "message_empty" when showEmpty is set. It then walks the message list with an index. If the index goes negative it calls k_2.u() and then throw null. Permission messages get a time row and a MessagePermissionItem, both keyed by the message id. Notification messages get a time row keyed by id plus index, then a body row. Types up to 2 get a MessageNotificationItem; other types get a MessageWillItem, declared as z_2. submitList and addMore pass the incoming List<?> through j_2.z before adding to messages. Every id is set through k(String).

I'm not fixing any behaviour here. The problem is that these names say nothing, and the rest of the Epoxy code has moved to real names. MessageDateTimeItem and MessageNotificationItem now implement GeneratedModel and override id(long), which returns EpoxyModel. ConvertActivity and MiroRaActivity now call CollectionsKt directly. Left alone, this controller would be the one place still on the old aliases.

Each mapping has to come from what the call does, not from a guess. j_2.z takes an Iterable and feeds addAll on a list that should hold no nulls, so it is filterNotNull. k_2.u is called only when the index has overflowed, and the compiler still needs the throw null after it, so it is throwIndexOverflow; throw null stays. k(String) on every model is the CharSequence id overload. z_2 is the base type of MessageWillItem, which is EpoxyModel. That matches the GeneratedModel classes, where j(long) becomes id(long) returning EpoxyModel.

I considered a small local helper that wraps the collection calls behind readable names. I rejected it because it keeps a layer of indirection, and the other files call CollectionsKt and Epoxy directly. I'm also leaving the repeated n() calls before each field assignment alone. Their meaning is still unclear and they don't block this rename, so they are better handled separately.

The edge cases are mostly about keeping things identical. Every id string must stay exactly the same text, because Epoxy diffing relies on those keys. That covers "message_empty", "permission_time_" and "permission_" plus the id, "notification_time_" plus id, underscore and index, "notification_" plus id, and "notification_will_" plus id. filterNotNull must drop nulls just as before, so a page of only nulls still leaves showEmpty true. The overflow branch must still throw. The raw (Iterable) casts stay in place, because the parameter is List<?>.

Other parts of the project have to move too. The item classes need their overrides renamed to unbind, handlePreBind, handlePostBind, addTo and id. That is needed because their GeneratedModel overrides and super.id(...) calls must resolve against the real interface and base class. Any remaining uses of j_2, k_2 or z_2 elsewhere still need a look before the aliases can go away. For tests, I would pin down the following. submitList with null entries stores only the non-null items. An empty or all-null list sets showEmpty. addMore with an empty page on an empty list keeps the empty state. A build over mixed permission and notification messages produces exactly the id strings above, with the type threshold at 2 choosing between MessageNotificationItem and MessageWillItem.